Callbacks on the wallpaper item adapter and the listener on the set-wallpaper type dialog are still wired through Java-style setter methods. The adapter and dialog are now Kotlin classes, and these setters are noise that hides what is plain property state. Drop them in favour of direct property assignment, with no change in behaviour. The detail screen's wiring of set-wallpaper, share, collect, download and preview, and its dialog success handling, must keep working exactly as before.

Right now the detail activity calls five setters on the nullable wallpaperItemAdapter during setup: setSetWallpaperFunction, setShareFunction, setCollectedFunction, setDownLoadToLocalFunction and setPreviewFunction. In showSetWallpaperDialog it calls setListener with an anonymous OnSetWallpaperListener. These explicit setters only write to a backing field, so exposing the fields as public mutable properties reads more cleanly. I'm converting the adapter and dialog to expose setWallpaperFunction, shareFunction, collectedFunction, downLoadToLocalFunction, previewFunction and listener as var properties. Each call site then becomes an assignment. The safe-call form `wallpaperItemAdapter?.x = y` keeps the current behaviour of skipping the assignment when the adapter is null. I can't simply leave the old setters next to the properties, because a Kotlin var named setWallpaperFunction generates a JVM setter called setSetWallpaperFunction, which would clash with the existing method.

The listener is assigned right after show(), just as before. The success callback only runs on a later user action, so that ordering keeps working. The object expression no longer sits inside parentheses, so the closing `})` turns into `}`. The adapter and dialog classes have to change together with this file. Any other callers of the removed setters need a look too, probably in other screens that use the same adapter or dialog. Nothing new needs a test here. The existing behaviour of the set-wallpaper, share, collect, download and preview actions, plus the analytics event on dialog success, should stay covered, and a compile is the main check.